A claim can be billed again under a later claim sequence, and its items then carry different sequence numbers. Nothing currently checks that the printed claim form for one sequence lists and totals only that sequence's items. If items from another sequence got in, the form would overstate the total charge and balance due. I want a regression test that locks in the correct totals.

In BillingTest, `BillingHandler.bill` runs against the fixture store and gives one claim with its items. The `Claim` object, built from an id and a sequence of 0, probably loads every claimItems row for that claim id, whatever the sequence. The printed form comes from `PrintClaim.ClaimInfo`, which has to narrow that list to the claim's own sequence before it computes totals. That narrowing is the thing worth pinning down. The simplest way to test it is through the real store rather than a mock. I take the first claimItems row for the claim, which the test comment describes as the $80 item. I copy it into a `LinkedHashMap` so the stored row is not mutated. I set `id` to "0", probably so the store inserts a new row, and set `claimSeq` to "1", then put it back into the store.

The test then asserts that `claim.getItems()` returns 3 items, which proves the extra row really is visible to the claim. It also asserts that `ClaimInfo` keeps only 2 items, with `getTotalChargeA()` and `getBalanceDueA()` both equal to "120". I build `PrintClaim` with `_s`, `_io`, a null argument, "NONE" and a singleton list holding the claim, then create the inner `ClaimInfo` from it. The test needs new imports for `PrintClaim`, `LinkedHashMap` and `Map`. No production code changes.